The USB serial sensor device still implements the old device contract, with its own connection config, status requests, mode types and status callbacks. The Bluetooth device and the Spectro2 driver now work through the common hardware interface. As a result, a SPECTRO2, MINI3 or SPECTRO_L plugged in over USB cannot be driven by the same driver code as a Bluetooth unit, and serial number, model, battery and power information are not reported the same way. The serial device should follow the shared hardware contract, with the same supported device types and the same failure reporting as the Bluetooth path.

The serial device overrides members of a contract that no longer matches the rest of the layer. `initializeDevice(config: ConnectionConfig)` calls the super implementation. It reports problems through `onStatusChanged(DeviceStatus...)` and accepts QC, SPECTRO2 and PRO2. The `readStatusCode(StatusRequest)`, `writeSpectrumEntry` and `writeMode(DeviceMode)` overrides belong to the same old contract. The `Hardware` interface expects something different: `initialize(listener: DeviceEventListener?)`, `sendModeCommand(HardwareMode)`, `writeSettingsRecord(CharacteristicValue): CharacteristicValue?`, `readSpectrumValues`, `readSpectrumIfReady`, and the `serialNumber`, `modelNumber`, `batteryLevel` and `hasExternalPower` properties. `Spectro2Driver` already calls `device.initialize(listener)` and `device.writeSettingsRecord(...)`, so the serial class has to provide exactly those names.

My approach is to rename rather than wrap. `readStatusCode` becomes `sendModeCommand`, and it keeps the same 0xB0 plus code frame and the same first-byte-or-null reply. `writeSpectrumEntry` becomes `writeSettingsRecord`, and the 0xA0 framing does not change. Helpers the interface no longer declares, such as `readFirmwareVersion`, `readCalibrationFloats`, `readCalibrationBlock`, `readWavelengthCalibration`, `writeMode` and `readSensorStatus`, lose `override` and stay public on the class.

I could write adapter overrides that delegate to the old names. That would leave two vocabularies in one file, and the Bluetooth class already uses the new names directly. I will point `sendDefaultMode` at `sendModeCommand(HardwareMode.DEVICE_DEFAULT)`, as the BLE device does. `readSpectrumValues` maps to `readWavelengthCalibration` and `readSpectrumIfReady` maps to `readCalibrationFloats`. I still need to confirm that this mapping is what the driver expects from those two calls.

For initialization, `connect(listener)` replaces the super call. Every failure after a successful connect now ends in `disconnect(OperationResult.X)` rather than a status callback, so unsupported type, zero or missing device block, and unauthorized all tear the connection down with the matching result. The accepted types become MINI3, SPECTRO2 and SPECTRO_L, which matches the set the BLE device accepts. The authorization step should call the same shared routine the BLE device now uses instead of the old `authorized` property; the name of that routine is unclear, but both paths should agree. `type` becomes `deviceType`. The legacy check now reads `getHardwareVersion().major < 2` instead of `hardwareInfo().revision < 2`, and it is still recomputed on every access. The device-block trailer constant is replaced by the shared empty payload. I should check that the bytes written stay identical, because `readDeviceBlock` relies on them.

For the properties, `serialNumber` becomes a mutable string that starts empty, since the info loop fills it in. `modelNumber` falls back to an empty string when `modelName` is null. `batteryLevel` is null because the unit is powered over USB, and `hasExternalPower` is true. One edge case: on legacy SPECTRO2 firmware, `readSpectrumIfReady` returns null, because `readCalibrationFloats` exits early. Another: entries with no reply are skipped, so model and serial keep their previous values. The unauthorized check still runs after those reads, so both fields are set even when initialization fails.

Tests should cover the following:
- An unsupported type makes `initialize` return false and disconnect with ERROR_UNSUPPORTED_DEVICE.
- A zero or missing device block gives ERROR_INTERNAL.
- SPECTRO2 queries handle 8452, while MINI3 and SPECTRO_L query 8450.
- `batteryLevel` is null and `hasExternalPower` is true.
- `sendModeCommand` sends the 0xB0 plus code frame and returns the first reply byte.
- Legacy detection flips exactly at hardware major version 2.